SettingsApiProvider currently builds and hands out a CanPlayVoice, even though its consumer, SharedIntercityViewModel, needs the shared-intercity API that lives in app.chat.settings. The provider should build that shared-intercity API from the HttpService so the view model's injection resolves to a correctly named, correctly typed client.

SettingsApiProvider is a dagger Factory. It reads an HttpService from httpClientProvider on every get call and hands it to a nested factory's newInstance, which checks the argument for null and constructs a CanPlayVoice. The doc comments say the same. The type is misleading, and SharedIntercityViewModel is moving to take a SharedIntercityApi repository, calling editOrder where it used to call submitBooking. So the factory's product no longer matches what the view model asks for.

The simplest fix keeps the provider's structure as it is, including the per-call fetch and the null checks. Only the type it builds and returns changes: the return types of newInstance and get, the constructor call, and the class comment. Nothing else in the factory needs a new shape. I still need to check that SharedIntercityApi has a single-argument HttpService constructor. I also need to make sure any remaining injection sites of CanPlayVoice are updated or still have a binding. A test should check that get returns a SharedIntercityApi built around the HttpService the provider supplies.